When a track's details fail to load, the track info dialog (dialog 2) opens with the item's title and description, but the track info views are refreshed before those fields are set. The views can then show the previous track's data. They should reflect the new item's fields when the dialog opens.

In this runnable's run, I remove dialog 3, call hideTrackInfo, and then call refreshTrackInfoViews right away. Only after that do I assign trackInfoTitle, blank trackInfoArtist and trackInfoAlbum, set trackInfoDescription from val$item, call prepareTrackInfoDialog, and set showingTrackInfo to true. So the refresh reads whatever fields were left over from the last track, and probably sees showingTrackInfo in its old state too. The bug is the order of calls. The data itself is fine.

The fix is to move the refreshTrackInfoViews call so it runs after showingTrackInfo is set and before showDialog(2). Then it sees the final field values and the flag. I don't want to add a second refresh, because doing the work twice hides the ordering mistake instead of fixing it. Sibling runnables elsewhere in the project make the same move, so this keeps them consistent. A test should load one track, then trigger this fallback for a second item, and check that the refreshed views show the second item's title and description, with artist and album empty.